FontDownloadManagementViewModel_Factory and its sibling view model factories are typed against the opaque types uu.b_2 and uu.f_2. These names say nothing about what the types are, which makes the dependency graph hard to read and to check against the component that wires it. The factories should be written against the standard Dagger factory and provider types instead, and should behave exactly as they do today.

Today FontDownloadManagementViewModel_Factory implements b_2<FontDownloadManagementViewModel>. It holds an f_2<FontRepository> field, and both the private constructor and the static create method take an f_2 as well. From how they are used, b_2 is a factory interface and f_2 is a provider, but the names hide this. I am replacing them with dagger.internal.Factory and dagger.internal.Provider. FontRepository keeps its import, and the field and parameter names stay the same.

This should not be done one file at a time. MyInformationViewModel_Factory, InputValidationViewModel_Factory and the KeyModule ProvideFactory switch over together, and s10.m0_2 becomes CoroutineDispatcher where it appears. If some factories moved and others did not, AppComponent could not hand the same provider objects to all of them. I still need to check how AppComponent builds these providers and whether anything else still refers to the uu types. The get() and newInstance bodies are probably untouched. A compile of the component, plus a check that get() still returns a view model built from the repository the provider supplies, is enough to cover this.